In the question bank detail fragment, the SmartRefreshLayout is driven through single-letter calls like `q(0)` and `p()`. It is unclear what they do, and they will break if the library's public method names are what resolve. Finishing a refresh should read as what it is, matching the other refresh fragments.

Today QuestionBankDetailFragment ends the pull-to-refresh in three places. The success path calls `q(0)`. The two error and empty-state paths each call `p()` after showing the primary view. Nothing in the fragment says these stop the refresh animation. The same cryptic style runs through MiveNoBankDetailFragment, BaseRefreshLoadFragment, CourseSubjectFragment and the pad answer-card fragment. Those are moving to the library's documented names: `setEnableRefresh`, `setOnRefreshListener`, `onRefresh`, `finishLoadMore` and `finishRefresh`. So this file has to follow, or the mix of styles will probably stop compiling once the dependency surface is consistent.

I'll map `q(int)` to `finishRefresh(int)`, keeping the zero delay. I'll map `p()` to the no-argument `finishRefresh()`, which matches how MiveNoBankDetailFragment treats the same pattern. The null checks on `refreshLayout` and the order of the hide and show calls stay untouched. A quick check should confirm that the refresh indicator still disappears both after a successful load and after an error or empty result.